The face verification screen misbehaves around pause/resume and error cases. After leaving and returning, more than one face-tracking loop can end up running, and the tracker can read a half-written camera frame. A malformed server response is silently ignored, leaving the user stuck on the screen. When the server reports the user is not yet registered, registration starts without the screen tracking that it is registering, and a pending register step can still fire after the screen is paused. Verification should finish or stop cleanly in all of these cases.

Today onResume sets mStopTrack to false and starts an anonymous thread looping on !mStopTrack. The flag is a plain field, so the loop may never see a write from the UI thread. Worse, a quick pause/resume flips the flag back to false before the old thread notices, so the old thread survives next to the new one. I will make mStopTrack volatile and keep the thread in a volatile mTrackThread. The loop then also exits once Thread.currentThread() no longer equals mTrackThread. A stale thread ends at its next loop check after a newer one replaces it. This is simpler than joining the old thread in onResume, which would block the UI thread.

onPreviewFrame copies every frame into the shared nv21 array with no locking while the tracking thread copies from it. I will wrap the arraycopy in synchronized (nv21). That only helps if the tracking thread's read of nv21 takes the same lock, so that site still needs a look. Locking on the array works because nv21 is not reassigned here, though I should confirm that too.

In the response handling, the JSONException catch is empty, so a bad payload leaves the activity waiting forever. I will log it and call finishWithResult(false), as the other failure paths presumably do. For code 10116, the handler calls startRegister() and returns. I will set mIsRegist = true first so later handling knows this is the register flow. In onPause, MSG_FACE_START and MSG_TAKE_PICTURE are already removed, but MSG_FACE_REGISTER is not, so I will remove it too. Tests should pin down these points: only one tracking thread is alive after repeated pause/resume, a malformed JSON response ends with a false result, and no register request fires after onPause.